The `findWebView` helper in `TaskActivity` is wordier than it needs to be. It holds the `Resources` object and the package name in throwaway locals and casts the result to `WebView` by hand. It should be a short, plain lookup that behaves exactly as it does today, so the class is easier to read and maintain.

Right now `findWebView` fetches `Resources` through `TaskActivity.this`, stores `getPackageName()` in a local, resolves the id with `getIdentifier(webViewName, "id", packageName)`, and then casts `findViewById(id)` to `WebView`. None of those locals is used again. The `TaskActivity.this` qualifier adds nothing here, because the method is not inside an inner class. I can fold everything into one `getIdentifier` call and return `findViewById(id)` directly. This relies on the generic `findViewById`, which infers the `WebView` type, so the explicit cast goes away. That generic form depends on the compile SDK level, which I still need to confirm in the build configuration. Once this is done, the `android.content.res.Resources` import is unused and should be removed.

Behavior stays the same. An unknown name still produces id 0, and `findViewById` still returns null for it. A view that is not a `WebView` still fails with a cast exception, and the failure still happens inside `findWebView`. A test should check that a known name returns the right WebView and that an unknown name returns null.